The cutHiddenFilesThatFailToRecoverStayHidden test sets up its two fixture files through a loop over names, with a ternary choosing each file's size by name. This hides which file is large and which is small. The setup should state each fixture plainly, keeping the same files and sizes.

Right now the test loops over "clip.mp4" and "short.mp4" and picks the size inline, 200 * 1024 bytes when the name equals "clip.mp4" and 1000 otherwise. The comment above says one file is encrypted in place and the other whole, so the sizes matter to the test. Tying them to a string comparison hides the pairing of name and size. With only two fixtures, two explicit importFile(plainFile(...)) calls are clearer than a name-to-size map or a helper, and they read directly against the comment.

The behaviour has to stay the same: same names, same sizes, same import order, then idling the main looper before reading getVideoFiles(). Nothing after the setup needs to change. A similar cleanup in the viewer test, replacing a loop that reassigns a variable with a direct search, probably belongs with this one as the same readability pass. It needs no new assertions; the existing checks on the hidden files still pin down the behaviour.